In the message list, two things go wrong. If the network is down when the list refreshes or loads more, a toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. Also, swiping to delete a message can remove the wrong row when the list changes before the server answers. Both should behave correctly.

Today loadMessage shows the net_work_error toast and returns early when Utils.isNetworkAvailable is false. The comment there even admits that the spinner and the load-more footer are not reset on that path. I want the offline path to end the same way a failed request does, so I'll call stopRefresh(true) before returning. My reading is that stopRefresh(true) stops the spinner and ends load-more, but I should check what the flag does inside it. The sibling notice list gets the same fix by stopping refreshing and calling loadMoreEnd(true) directly.

In the delete callback, when hadData is 2, messageAdapter.remove(postion) uses the position captured at swipe time. A refresh or a page load can land before the response does. That index may then point at a different message, or past the end of the list. Instead I'll search messageAdapter.getData() for the entry whose getId(), as a string, equals messageid, and remove that one. If the message is already gone, nothing happens. I compare with String.valueOf so the id works whatever its numeric type. A test should swipe-delete a message, insert rows above it before the response arrives, and check that the same message is the one removed.